In DisplayUtils, inFromRightAnimation builds a slide-in-from-the-right animation but stores it in a local named inFromLeft. The name says the opposite of what the code does and misleads anyone reading or editing it. The name should match the right-to-left slide it builds.

inFromRightAnimation makes a TranslateAnimation that starts at 1.0f relative to the parent on the X axis and ends at 0.0f, with no Y movement. It sets the duration from milis and uses an AccelerateInterpolator, so the view enters from the right. The local variable is still called inFromLeft, probably carried over from the matching left-hand method, and that misleads. I'll rename it inFromRight at its declaration, the setDuration and setInterpolator calls, and the return. I won't touch the method name, the float arguments or the interpolator.

This is purely a local rename, so no caller or signature changes. The same kind of clarity rename is going into ListAdapter, CLog and Dialog, but nothing else in this class depends on it. There is nothing new for a test to pin down beyond confirming that the class still compiles and the animation values stay the same.